Search history entries keep a database row id that no caller needs. Dropping it would make the history entry a plain name holder while keeping the existing behaviour: history is still saved, listed newest first, and cleared as it is today.

Right now `insert(History)` writes the name and then stores the row id returned by `insert` back onto the entry through `setId`. `searAllHistory` selects `_id` and `NAME`, ordered by `_id DESC`, and copies both columns into each `History`. As far as I can tell nothing reads `getId`, but I still need to search the project to confirm it. Once that is checked, I can take the id field and its accessors out of the `History` bean. Any code that calls `setId` then stops compiling, so `DbController` has to change along with the bean.

In `searAllHistory` I will select only `NAME`. That moves the name to column index 0, so the cursor read has to change from index 1 to index 0. If I miss this, the method reads past the end of the projection. The query still sorts by `"_id DESC"`, and SQLite can order by a column that is not in the projection, so the list stays newest first. `insert` stops using the return value and just performs the insert. Clearing history through `deleteAllHistory` is not affected by any of this.